Two test classes that inspect the Record table, RecordControllerTest and RecordTableTest, each carry their own identical private helper. It opens a RecordDbHelper, queries every row and closes the helper. Keeping two copies means they can drift apart, and any new test that wants to see the rows would have to paste the helper a third time. I want one shared way for tests to read the Record rows exactly as RecordController reads them, and both classes should use it. The tests should check the same things they check today.

Right now RecordControllerTest and RecordTableTest each define a private static rows() method. Both versions do the same thing. They create a RecordDbHelper, return helper.query() and close the helper in a finally block. The controller test calls rows() in many places: to get the path of the first row after startSaveToFile, inside TestHost.await lambdas that wait until the table is empty or until isMixing or isSending changes, and after clearDir. RecordTableTest calls it after saving, updating and deleting rows. Because of the duplicate, RecordControllerTest imports RecordDbHelper only for this helper, while RecordTableTest sits in the same package as RecordDbHelper and needs no import to call helper.update directly.

TestHost is the obvious home for the shared helper. RecordControllerTest already uses it, and already calls TestHost.await with polling conditions. I'll add a public static records() method there with the same body: open the helper, query, close in finally. The javadoc will say these are the rows as RecordController reads them, so readers know it uses the same query path as production and not a raw SQL peek. TestHost will then need imports for Record, RecordDbHelper and java.util.List.

I also considered a base class. LiveTestBase is one option, but RecordTableTest doesn't extend it and runs directly under RobolectricTestRunner, so only the controller test would benefit. A new test-only DAO class would be more ceremony than one method needs. A static utility on TestHost fits how await is already used.

Behaviour has to stay exactly the same. The lambdas passed to await must still open a fresh helper on every poll, because background work in RecordController changes the rows between polls, and a cached list would never see the change. The finally-close has to stay as well, so that repeated polling doesn't leak helpers. Calls like records().get(0) inside await still assume a row exists, just as before. That is fine because those calls only come after a row has been created.

The mechanical part: every rows() call in RecordControllerTest becomes TestHost.records(), its private method goes, and so does its RecordDbHelper import. Its Record import may still be needed for the local variable in the first test. In RecordTableTest the private method goes, TestHost gets imported, and the three call sites switch over. The explicit helper used there for update("isSending", false) and the later cleanup stays as it is.

Nothing about production behaviour changes, so no new assertion is needed. The existing assertions already pin down what matters: the row count, uid order, the isSending reset, emptying after uploads and clearDir, and the isMixing and isSending transitions the controller test waits for. If both suites still pass with the shared helper, the refactor kept their meaning.

Separately, this is a good moment to fold the duplicated error-posting code in FlyAudioRecorder and FlyVideoRecorder into a single FlyMediaStatusMessage.postError. That is the same kind of de-duplication. The sender ids 1 and 2 and message type 3 have to stay as they are now.